Several screens hold their data in fields named after friends ("amies", "list_amis") even though they have nothing to do with friends. On the ranking screen the list holds the ranked users for the current page, and in the gallery screens it holds images. Anyone reading the paging or loading code is led to think friend data is involved, and the comments repeat the wrong name. The names should say what the collections actually contain: users in the ranking, images in the galleries. The behaviour of every screen must stay exactly as it is now.

The ranking fragment keeps two fields that drive its list view. `amies` is a `List<Class_user>` holding the users for the page on screen, and `list_amis` is the `Class_List_user` adapter built over that same list in `onCreateView` and attached to `listViewClassement`. When the spinner picks a page that differs from `page_afficher`, the code clears `amies`, notifies the adapter, and refills it from `user_tab`. For a partial last page it copies from `(numero-1)*nb_a_afficher` up to `user_tab.length`. For a full page it copies up to `nb_a_afficher*numero`. `onPostExecute` fills the first page the same way, copying either the whole array or the first `nb_a_afficher` entries.

None of this involves friends. The names are probably left over from a friend list this screen was modelled on. They now mislead, because someone reading `amies.clear()` in the spinner handler could reasonably go looking for a friends feature that does not exist. The gallery fragments have the same problem with lists of `Mon_Gallery_class` and `Gallery_class` images, so I rename those together.

I make this a pure rename. The list becomes `liste_users` and the adapter becomes `adapter_users`. Calling the adapter something with "list" in it would blur it with the data list it wraps, so naming it after its role seems clearer. I also considered pulling the paging loops into a shared helper, because the two fill loops in the spinner handler and the two in `onPostExecute` are near copies. That would change structure, not just names, and it would make review harder. I keep the logic line for line, including the `notifyDataSetChanged` after each add.

The important detail is that the adapter and the fragment share one list instance. `Class_List_user` is constructed with the list and later edits only show up through `notifyDataSetChanged`. So every `clear` and `add` must still go to the same object that was passed to the adapter, and the rename has to be complete, with no reference left on the old name. The Javadoc on `page_afficher` and the comment in `onCreateView` both name the list. I update those too, so the note that the spinner's initial selection of "1" keeps the first page still points at the right field. `url_affichage_list_ami` also carries the old word, but it names the ranking endpoint rather than the list. I leave it alone here, though it probably deserves a look.

In the gallery code, `Gallery_fragment` passes its list into `Gallery_list`, whose constructor parameter is also called `amies` and is forwarded to `super` and stored in `gallery_classes`. I rename the parameter to `images`. The parsed array `amiesResult` becomes `imagesResult`, which is the same variable throughout its null check, the length checks and the loop. `Mon_Gallery_fragment` gets the same field rename. Any other code that reaches into these fields by name would break at compile time, which is the check I rely on for completeness.

Since behaviour must not move, a test should cover the ranking pages. After load with more than `nb_a_afficher` users, the list shows exactly the first `nb_a_afficher` users. With fewer users, it shows all of them. Choosing a full page shows the matching block of ten. Choosing the last partial page, for example page 3 of 23 users, shows indices 20 to 22. Reselecting the current page leaves the list untouched. For the galleries, the grid should still fill from the parsed results, and "next" should still appear only when there are at least two results.